Throughout the SDK, the resource helpers and a few methods carry a trailing "2" in their names: the string and dimension lookups on AppUtils, the AppsFlyer initialiser, and the pay-result recheck in the web pay screen. The suffix means nothing. It suggests a second variant exists, and it makes call sites in the float-ball, pay, privacy, dialog and account screens harder to read. I want these names without the numeric suffix everywhere they are used, with behaviour unchanged. The same strings should resolve, the same URLs should match, and the same back and pay flows should run.

In FloatBallActivity, every resource-backed string goes through AppUtils.getString2(AppUtils.getResourceId(name, "string")). This covers the switch-account, call-phone, download, app-back, app-close and return-game URLs inside shouldOverrideUrlLoading, and the float_ball_web_view_bottom check in onKeyDown. The call-phone branch takes the phone number by cutting the resolved prefix's length off the URL, so that lookup has to keep returning exactly the same text. The same getString2 pattern appears in UserPrivacy, WebPayActivity, ErrorTipsDialog, AppsFlyerUtils, PayPalActivity and SwitchLoggedinAccountFragment. The fragment also calls getDimension2. AppsFlyerUtils exposes init2, and WebPayActivity has a private checkPayResult2 that calls itself again through recheck(). None of these suffixes carries meaning, so the need is purely about naming.

I am doing a straight rename, not adding wrappers that keep the old names alive. Keeping both forms would leave the confusion about which one to call in place. AppUtils itself has to change so that getString and getDimension exist with the current semantics. I still need to check whether AppUtils already has methods by those names or other overloads that would clash, and I need to find every caller of AppsFlyerUtils.init2, probably in the SDK's startup path. The class comment in AppsFlyerUtils that mentions init2 needs the same update. Callers of any of these names in files I have not touched yet must move over in the same change, otherwise the build breaks.

Nothing should change at runtime. A test should pin down a few things. The float-ball URL handling still finishes on the switch-account, back and close URLs. It still dials the number that follows the call-phone prefix. Back navigation still stops at the bottom page. In WebPayActivity, the return-game match, which also checks the lowercase form, and the recheck loop through checkPayResult should behave as they do today.